The print preview activity is littered with throwaway local variables that are assigned once and used on the very next line. Examples are a `payType` string, several `relatedNo` TextViews that actually hold the FavAmt view, a `tv` for the branch name, and a `printTitle` holding "调拨单". The misleading `relatedNo` name on the FavAmt view is the worst of these, because it invites confusion when someone edits the bill-type branches. I'd like these inlined so the code reads directly. Nothing that users see should change: the same views are shown and the same print data is filled.

The class is long, and many of its bill-type branches follow the same pattern. Each one looks up a view, stores it in a local, calls one method on that local, and then copies values from extraData into printData. For bill types "7" and "8", in two separate places, the code stores findViewById(R.id.FavAmt) in a TextView called relatedNo and then only makes it visible. The name says "related number" while the view is the favourable-amount field. That mismatch is what bothers me most, because a reader could easily assume the wrong view is being toggled. The other single-use locals are harmless on their own but add noise: payType for the PayType string, tv for branch_name, and printTitle holding the literal "调拨单" before it is passed to fillWarehouseBill.

The fix I have in mind is to inline each of these locals, which keeps behaviour identical. I also considered renaming relatedNo to something like favAmt. That would solve the naming problem, but it leaves a variable whose only use is one line, repeated four times. Inlining removes the misleading name altogether and matches the neighbouring lines, which already write extraData.getString straight into printData.put. A shared helper for "show FavAmt and copy FavAmt" would cut more duplication. The branches around it differ in their other fields, though, and I don't want to restructure them in a cleanup pass.

A few details matter for equivalence. For FavAmt, setVisibility is defined on View, so once the typed local is gone there is no need to keep a TextView cast or rely on generic inference. In the branch-name case setText needs a TextView, so that one keeps the explicit cast and applies it inline. For PayType, inlining changes nothing about ordering or exceptions: getString can still throw JSONException inside the same try region, and it is called only after the has check. The branch-name edit sits inside a condition on the product type and IsSysBranch, and that condition stays exactly as it is, along with extraData.put of the same "门店：" text. The warehouse transfer call passes the same literal in the same argument position.

No other file needs to change. These locals are scoped to their blocks, so nothing else can refer to them. I will check that removing `relatedNo` and `tv` doesn't leave an unused import. TextView is still used elsewhere, including for pay_way just above, so that import stays.

There is no behaviour change to test. The useful check is a regression pass over print preview. For bill types "7" and "8", under both relevant paths, FavAmt should become visible and printData should get FavAmt when extraData has it. When PayType is present it should reach printData, and the branch name should show "门店：" plus the name under the product-type-2 system-branch condition. The transfer bill should still carry the "调拨单" title.